Turning device notifications on or off for entities does not go through the same packet path as other entity writes today. An enable or disable of one entity, or a batch of several, needs to be written to the notification characteristic split into packets that fit the connection and encrypted when the entity demands it, respecting the entity's security mask. A single request should also be able to complete quietly when it is no longer needed. Without this, notification changes for encrypted entities cannot be sent correctly.

In EntityRequest, subclasses such as OperationRequest build their writes themselves in preExecute. They fetch the crypto session and construct a PacketSplitter over the payload with the worker's maximum packet size. PacketSplitter now also takes the entity's Atlas security mask. I am adding two notification requests, one for a single entity and one for several ids at once. Both need that same sequence, and copying it into each would drift.

So I am putting a package-private addPacketWriteOperations(payload, bleOperationWorker) on EntityRequest. If mEntityReference requires encryption and fetchCryptoSession returns null, it sets mError to a non-retriable SpapiException, sets mState to STATE_ERROR and adds nothing. Otherwise it splits the payload with the session (null when the entity is unencrypted), the mask and the packet size. It then appends one BleCharacteristicWriteOperation per packet, targeting mBleCharacteristicReference's service and characteristic. Callers clear mOperations first. OperationRequest keeps its own inline splitting for now. It could move onto the helper later, but its value handling differs slightly, so I am leaving that alone.

Edge cases: a skipped NotificationRequest adds no writes and completes in execute. An empty batch in MultipleNotificationRequest adds nothing. I still need to check that the base execute treats an empty operation list as completion, and that STATE_ERROR set during preExecute is honoured before any write goes out.

Tests should pin down several things. A payload larger than the packet size yields several writes, all on the notification characteristic. An encrypted entity with no session errors as non-retriable with no operations queued. An unencrypted entity splits without a session.